The typed getters in ConfigData (getBoolean, getInt, getLong, getString) name the fetched map value with a bare placeholder, `obj`, which says nothing about what it holds. The goal is a descriptive local name that reads plainly, so the strict type-matching rules are easier to follow. Behaviour must stay exactly the same.

Each getter fetches `this.values.get(key)` into a local called `obj` and then checks it with instanceof. getBoolean only accepts a real Boolean, getInt only an Integer, getLong only a Long, and getString returns null for anything that isn't a String. The comments spell out the traps: "true" as a string gives the default, and a Long stored where an int is asked for gives the default, not 5. The name `obj` hides that the local is simply the stored value. I'll rename it to `value` in all four methods and leave the casts, the ternaries and the comments as they are. The same kind of cleanup is happening elsewhere, such as `str` becoming `message` in WorkLogger, `obj` becoming `next` in loops, and `obj` becoming `item` in getViewAt, so I'll keep the naming consistent with that.

This is a local-variable rename only, so no signature or caller changes. Any existing tests should still pass untouched. If tests are missing, they should pin down the strictness: a Long under a key read with getInt returns the default, a String "true" read with getBoolean returns the default, and a non-String read with getString returns null.